The message handler in the same-way-home mode matches incoming message ids against bare numbers (1030 and 2175). Readers can't tell which messages these are, and the handler can silently drift if an id changes. The handler should refer to the messages by their shared, named ids.

OnHandleMessage in CldModeSameWayHome branches on msg.what. It compares msg.what with the literal 1030 to refresh the car marker and map, but only when CldRoute reports no planning and no yaw replanning. It compares msg.what with the literal 2175 to call HFModesManager.exitMode(). The common KT checks and the marker-update check sit in between and after, and the order of the branches decides which branch wins. Literals like these appear in the team-home and KT modes and in the team-user modules. I want all of them to read from one place: the named constants in CldModeUtils.CLDMessageId.

I'm replacing 1030 with MSG_LOC_REFRESHED and 2175 with MSG_ID_GUIDE_CLOSE_3DBRIDGE. I keep the branch order and all the logic as they are. The one real risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I still need to check that each CLDMessageId value equals the old number. A test should send msg.what values of 1030 and 2175 and assert the refresh and the exit happen as they do now.